The AMX preview-stage test depends on the stage folder left by this JVM's startup. When an earlier test deletes the host folder, the stage disappears and the test breaks or behaves differently depending on test order. The test should set up its own complete, known stage every time, so it passes no matter what ran before it.

Right now the test resolves the stage directory from AMXConstants.getAmxStageURL(). It only acts when previewFragment.amx is missing, and then it re-runs AmxStageUpdatePostStartupHook.install(). That is a partial guard. It checks one file and ignores the others. It also leans on the startup hook's own behaviour, and this test does not control that. If the folder exists but is stale or incomplete, the test goes ahead on whatever is there. The fix is to make the test self-sufficient. It should create the stage directory with mkdirs. Then it should copy bootstrap.html, model.jso and previewFragment.amx from the classpath "amx-stage/" resources, replacing any existing files. Copying every time, instead of only when a file is absent, leaves the stage in one known state whatever ran earlier.

One edge case: getResourceAsStream returns null if a resource is missing. Files.copy would then fail with an exception rather than go on quietly, which is acceptable in a test. I should confirm that those three resources really sit under amx-stage/ on the test classpath. The test itself still asserts that opening part.amxf reports the AmxFragmentSourceNode node.